Deep links into the app (the root, a goal by its id, a task's timer by its id) are still parsed into navigation requests built with the older destination API. Opening them should instead produce requests from the current route definitions, so that external links keep landing on the right screen with a deep-link origin.

In TaskAppUtils, a matched deep link is currently turned into a request by switching on the DeepLinkTarget payload. HomeTarget becomes Destinations.home.request(HomeArgs(), ...). GoalTarget becomes Destinations.goalDetails.request(GoalDetailsArgs(goalId), ...). TimerTarget becomes Destinations.timer.request(TimerArgs(TimerMode.Start, targetId), ...). Each call passes NavigationOrigin.DeepLink and null, and the result is wrapped in ParseSuccess. I want each branch to build its request from the route definitions instead, with RouteSource.DeepLink as the origin and null kept as the last argument.

For home I'll use NavRoutes.mainRoute with MainRouteArgs. For goals I'll use NavRoutes.goalDetailsRoute, which still takes GoalDetailsArgs. The timer goes through NavigationGraph.timerRoute.spec, with a RouteEnvelope carrying RouteType.Start and the target id. Why that argument type is called RouteEnvelope is unclear next to buildEnvelope, so I'll confirm it is what the timer spec expects. Because DeepLinkTarget is sealed, the `when` stays exhaustive over its three cases.

I still need to check two things. First, that ParseSuccess accepts what buildEnvelope returns. Second, that ExternalRouteGatewayActivity opens it the way it opened the old requests. A test should parse all three link patterns and check four things: the route each one resolves to, the DeepLink source, that the goalId and targetId reach the arguments, and that the timer starts in Start mode.